Code in the view, editing and draping layers still declares its ellipsoid locals and parameters with the concrete `Ellipsoid` class. It obtains these from `getGeodeticDatum().getEllipsoid()` on geocentric and geodetic references, in places such as camera orientation, camera utilities, horizon rings, offset lines and the ellipse and axis editors. Callers should depend on the ellipsoid interface instead, so that any ellipsoid implementation a datum supplies can be used. Camera, editing and rendering behaviour should stay unchanged.

In CameraOrientation, the geocentric branches fetch the datum's ellipsoid and store it in a variable typed as `Ellipsoid`. One branch is in `computeOrientationGeodetic`, the other two are in the methods that build a `GeodeticTransformation`. The code then calls `toLonLatHeight` on it and passes it to the `GeodeticTransformation` constructor. The concrete type ties this class to one implementation. The datum accessor probably now returns, or is meant to return, `ILcdEllipsoid`. If so, the concrete declaration no longer compiles, or it forces a cast that breaks for any other implementation.

I am switching the import and the three local declarations to `ILcdEllipsoid` rather than adding casts back to `Ellipsoid`. Casting would keep the coupling and fail at runtime for other ellipsoids. For this to compile, `toLonLatHeight` has to exist on the interface, and `GeodeticTransformation`'s constructor has to accept `ILcdEllipsoid`. I still need to check both. The same rename has to happen everywhere this pattern appears. That includes CameraUtil and HorizonRing, ShapeWriter's `geocentricToGeodetic` call, and GeocentricOffsetLineBuilder's use of `getA`/`getB`. It also includes the `geodesicDistance` helpers in EllipseEditor2 and AxisEditHandleProvider, which call `angularDistance` or `distance`. Each of those methods must be on the interface too. The `TLcdGeodeticReference` import in CameraOrientation stays as it is.

The behaviour should be identical, since only the declared types change and every call is the same. A test should pin that down. Computing a camera orientation in a geocentric reference should give the same angles as before for a fixed eye and point. Converting an eye position through the geocentric branch should also round-trip the same way. It would be worth running these with a non-default ellipsoid supplied through the interface.